The player screens and a few other classes are full of noise that lint and the IDE keep flagging. View lookups carry explicit casts that the compiler no longer needs, values that are already strings get `.toString()` called on them, and text is built with `"" +` just to reach `setText`. The warnings bury the ones that matter, and the clutter makes these long activities harder to read. I want that noise gone across the player screens, grid adapter and main activity. Nothing should look or behave differently on screen.

In this player activity, `init()` and `onCreate` look up every view with an explicit cast, such as `(ImageView) findViewById(...)`, `(SeekBar)`, `(ViewFlipper)` and `(Toolbar)`. The adapter's `getView` does the same for `tv_listtext`. The progress updater calls `utils.milliSecondsToTimer(currentDuration).toString()` and assigns the result to a `String`. It also sets the duration labels with `"" + utils.milliSecondsToTimer(...)`. The list adapter writes `list.get(position).get("sec") + ""` and checks `get("bg").toString().equalsIgnoreCase("1")`. These are the spots the IDE marks as redundant.

The casts are redundant because `findViewById` is generic on the compile SDK in use, so the target type is inferred from the field or local it is assigned to. Every assignment here goes to a typed field or local, for example `songProgressBar`, `flipper` and `ImageView ic_share`. That means dropping the cast changes nothing at runtime. The string cases are the same. `milliSecondsToTimer` is probably declared to return `String`, since its result goes straight into `String util`. If so, calling `toString()` on it just returns the same object. The adapter's list rows are probably maps with `String` values. If they are, `get("sec")` and `get("bg")` are already strings. I'll confirm both declarations. Removing the calls only compiles if those types really are `String`, so the compiler will catch me if I'm wrong.

I could also suppress the warnings or move to view binding. Suppressing hides the problem without fixing it. View binding would restructure every activity and touch layouts, which is far more than a warning cleanup should risk. The plain removal keeps each statement doing what it did and only drops words. I'll leave the `(ViewHolder) convertView.getTag()` cast alone, because `getTag()` returns `Object` and that cast is required. I'll also keep the `(int)` cast on the progress percentage, since it narrows a numeric value.

The one edge case I need to think about is null. `"" + x` turns a null `x` into the text "null". Passing null straight to `setText` shows empty text instead. For the duration labels that can't happen if the timer helper always returns a string, which is worth a quick check. For the list rows, the comment already says every row gets a `bg` value, so the null risk is already accepted there. The `sec` text is probably filled in for every row as well. If a row ever lacked `sec`, it would now show blank instead of the word "null". That is no worse, but it is a visible difference, so I'll confirm how the rows are built. The `equalsIgnoreCase` check would throw on a missing `bg` either way, just as `toString()` did. I'll update the comment above it so it refers to `equalsIgnoreCase` rather than `toString()`.

The same pattern exists in the sibling player screens (`Playerscreen_pre`, `Playerscreen_chalisa`), the grid adapter `NewCustomadapter_grid` and `Main2Activity`, so I'll clean those in the same pass. That keeps the code consistent and clears the warnings together. In `Playerscreen_chalisa` there are also extra parentheses around `array_duration[sec]` in the `setSelection` calls, which I'll drop. `Playerscreen_pre` has a `flipper` assignment split awkwardly across several lines, which I'll join. Other files may have the same leftovers and still need a look.

There is no new behaviour to test, so the checks are about holding the current behaviour steady. The project has to compile, which proves the inferred types match. Opening each player screen should still show both duration labels updating with the same format. The chalisa list rows should still show their text and switch colour on the highlighted row. In this screen that means white for the highlighted row and blue for the rest. The flipper should still start cycling. A lint run afterwards should show the redundant-cast and redundant-`toString()` warnings gone from these classes.